When I type a new keyword or press search on the location picker, the old nearby results stay on screen until the new ones arrive, even though they no longer match. Also, if a search comes back empty with nothing listed, the pull-to-refresh indicator keeps spinning. The list should clear at once and the refresh should stop.

In both the text-change handler and the IME search action, the code calls poiItems.clear() before starting a new search, but it never tells the adapter. The RecyclerView therefore keeps drawing the stale rows until a result callback happens to refresh it. Clearing also resets the page logic, so the next result counts as a first page and the "hide location" entry is added again. For the clear to show up on screen, I need adapter.notifyDataSetChanged() right after each clear. Updating the adapter only when results arrive would leave a visible window of wrong data, and no update comes at all if the search fails.

In the empty-result branch, an empty poiItems calls loadingLayout.showEmptyView() and never ends the refresh. The other path calls smartRefreshLayout.i(), whose name is unclear; it is probably the load-more or no-more-data call and does not finish a pull-to-refresh. I'll add finishRefresh() next to showEmptyView(). A test should check that the list empties right away on new input and that the refresh indicator stops when the first page comes back empty.